In the fragment's method that fetches the latest posts, the parameter is named `type`, but it is really the post count. It goes into the request path and into the "num" body field. Renaming it removes the misleading name and keeps the request exactly the same.

Today getNewList takes an int named `type`. Its value goes into the params map under "num", and it is also appended to the indexList URL. The comment above already says the value is sent twice, once as the path segment and once as "num", so 5 posts to .../indexList/5 with body {"num":5}. Nothing in the method treats it as a category or kind, so `type` misleads anyone reading the call sites. I'll rename it to `num` to match the body key, and update the map put and the URL concatenation to use it.

This is a rename only. The URL, the body, the tag(this) call and the StringDialogCallback all stay the same. The same naming cleanup is happening in neighbouring fragments, so I'm following that pattern and not changing the API shape, for example by dropping the duplicated value. Callers pass a positional int, so they need no edits. A test only has to confirm that the request for a given number still hits path /N with body {"num":N}.